The main editing activity's shared state has different names in every popup and adapter. The same "unsaved changes" flag is `I`, `changed`, `isModified` or `modified` depending on the file, and the effect list adapter is `D` or `effectAdapter`. This makes the code hard to follow and easy to break. Each state should have one readable name used consistently everywhere.

In this popup's item click handler I set `activity.I = true` to mark the script as edited. I read the chosen row as a String and parse it into the effect's `endScale`. The effect comes from `activity.D` at `position`, and afterwards I call `notifyDataSetChanged` on `D` because the effect is changed in place. The other popups and adapters reach the same two members under other names: `changed`, `isModified`, `modified`, `effectAdapter`. Those labels hide the fact that they all share one dirty flag and one adapter.

I will settle on `dirty` for the flag and `scriptAdapter` for the adapter, and rename them in the activity. Every caller then has to move in step, including SpeedPickerPopup, BackgroundPairAdapter and ScriptCharAdapter, plus any others that use these members. The build should show any reference I miss. Behaviour must not change: picking a row still sets the flag even when the value is the same, and the list still refreshes and the popup closes. A test should check that picking "2.5" sets `endScale` to 2.5f and leaves `dirty` true.